The dialog data class behind the force-terminate confirmation, and the alert mapping in chat detail, uses fields with meaningless names. Because of this, nobody can tell which value is the message, the confirm and cancel labels, the confirm action or the cancelable flag. Give those fields descriptive names so the dialog setup is readable and maintainable.

Right now ManagerOptionViewModelImpl builds a ResponsePutTeamRoomProfile for the force-terminate prompt. It fills in IconCompatParcelizer with the broadcast_force_terminate string, MediaBrowserCompatItemReceiver with R.string.ok, MediaBrowserCompatCustomActionResultReceiver with a setCompleteDate callback, RemoteActionCompatParcelizer with R.string.cancel, and MediaBrowserCompatSearchResultReceiver with true. It then passes the object to profileDialog.read. Judging from what each one is assigned, they are the message, confirm label, confirm action, cancel label and cancelable flag. I'll rename the fields in the data class to message, confirmRes, confirmAction, cancelRes and cancelable, so the meaning sits in the name instead of in a reader's head.

A field rename breaks every reader and writer. ChatDetailViewModelImpl reads two of these fields when it builds AlertMessage, so it needs the same rename. Any other caller also needs a project-wide search. This is a pure rename, so no behavior should change. Existing dialog tests should still pass. A simple check is that the dialog shows the force-terminate message, OK and Cancel labels, stays cancelable, and fires the setCompleteDate action on confirm.